Running shell commands through the shared command executor from several threads at once can fail intermittently: one call's cleanup can shut down the pool while another call is creating or submitting to it. Concurrent command execution should work reliably. A caller also appends a spurious empty command.

`DefaultCmdExecutor` is reached through `instance()` and keeps a single `executor` field. Each `executeShell` call checks whether the pool is null or shut down, may create a new cached pool, submits a `CmdRunner`, and calls `executor.shutdown()` in its `finally`. None of this is guarded. Thread A can finish and shut the pool down between thread B's `isShutdown()` check and its `submit`, so B's submit is probably rejected. Two threads can also each create a pool, and one of those pools then never gets shut down. I want the null/shutdown check, the possible re-creation and the submit to happen as one step under a lock on the instance. I also want `shutdown()` taken under the same lock. A submit then always reaches a live pool. Waiting on `future.get` stays outside the lock so calls still run in parallel. `shutdown()` lets already-submitted tasks finish, so a late shutdown by another call does not cancel work that is already queued.

Separately, `CmdAgentUtil.executeCmd` passes `""` as the command argument, and `executeShell` appends that to the list. I'll pass the list's last element as the command instead, and `""` only when the list is empty. A test should run many concurrent `executeShell` calls and see no rejection. It should also check that a non-empty list gains no empty trailing entry.